The splash screen's storage and location permission prompt goes through a helper typed as com.d.a.b_2, with a request method called b. These names say nothing about what the class is or which library it belongs to. That makes the startup permission flow hard to read, debug and keep up to date. The splash screen should use the RxPermissions library under its real, readable name. The permission behaviour and the startup sequence should stay exactly as they are now.

Right now SplashActivity keeps a field of type com.d.a.b_2. In onCreate it builds that field from the activity. In requestStoragePermissions it calls b on it with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, then subscribes with a lambda that passes a boolean to onPermissionResult. Below API 23 that path is skipped and startInitialization runs directly. The class and method names are unclear. From how they are used, this is clearly a permission requester that hands back an observable of one grant result. That matches the RxPermissions request API from the rxpermissions2 package.

I plan to import com.tbruyelle.rxpermissions2.RxPermissions, declare the field with that type, construct it with new RxPermissions(this), and call request with the same three permissions. The subscriber and the onPermissionResult handling stay as they are. I am not writing a thin wrapper around the unclear class, because that would keep the unreadable type in the codebase. Swapping in the library type directly is the honest fix. One thing to verify is that the build pulls in the rxpermissions2 artifact and that its RxJava 2 version matches the Observable and AndroidSchedulers this file already uses. The b_2 class may be referenced elsewhere, so other users and its removal still need a look.

A test should check two things. On API 23 and up, the request covers exactly those three permissions, and onPermissionResult gets the combined boolean. Below API 23, startInitialization runs without any prompt. The 500 ms timer scheduling after setup should also be checked to confirm it is unchanged.